The test classes' Javadoc comments and method names refer to internal job and issue numbers, such as "Job J12", "Issue 35", "J11" and prefixes like j12_. Outside that tracking document these labels mean nothing to a reader. The tests should describe only the behaviour they check, so they stay readable on their own.

The odds tab test class opens its Javadoc with "Job J12". The comment on backingOutOfTheCompanyChoiceKeepsTheList starts with "Issue 35:". The match detail test has the same kind of tags in its comments: "Jobs J12-J13 (shared/JOBS.md)", "Issue 26.5", "Issue 35" and "J11". Two of its method names also carry j12_ and j13_ prefixes. The rest of each comment already states the behaviour under test, so the labels add nothing once the tracking document is out of reach.

I only drop those prefixes, with the colons after them, and keep the wording that describes behaviour. Test logic, assertions and @Config stay as they are. Renaming the j12_/j13_ methods has no callers to update, because JUnit finds tests by the @Test annotation. Other test classes probably carry similar tags, and I need to grep for "Issue", "Job" and j-number prefixes to clean them the same way. No new test is needed. The existing tests should still compile and pass with the same behaviour.